Forms of type 7 and 9 in the authenticate form do nothing useful when the user confirms. They should validate and submit their fields the same way the type 28 and type 29 forms already do. Without that, users reaching the form through those types cannot complete the action.

The command handler in AuthenticateForm branches on formType. The branch for 28 checks whether inputField is empty and, if so, shows the alert "Tài khoản không được trống" for 2000 ms before going on with its handling. The branch for 29 does the same. Types 7 and 9 probably open the same screens under different ids, since nothing else handles them here. As a result, confirming on those forms falls past these branches without running any validation or submission.

The simplest fix is to widen the existing conditions so that 7 joins 28 and 9 joins 29. That avoids copying two large blocks, which would drift apart over time. I still need to confirm that the bodies of the 28 and 29 branches don't read formType further down or rely on state that only the 28/29 path sets up. I also need to check that no earlier branch in the chain already catches 7 or 9. A test should open forms of type 7 and 9, confirm with an empty account field to see the alert, and confirm with valid input to see the same flow as 28 and 29.